The patient details screen's view binding wires every clickable view (the report, test report, NGS, blood test data and graph, back, treatment options and medical history views) through anonymous subclasses of butterknife's internal debouncing listener. Relying on a library-internal class inside our own binding code is fragile, and the anonymous classes cannot be named, reused or tested directly. Click handling should move onto listener types the app itself owns. Nothing users see should change: each tap must still reach onViewClicked with the tapped view, and a quick double tap must still count only once.

Right now each binding site in the patient details binding looks up a view with Utils.findRequiredView, stores it in a field such as viewTestReport, viewNgs or viewBack, and attaches a fresh anonymous DebouncingOnClickListener. Its doClick just forwards to target.onViewClicked(p0). There are eight such sites, and every one of them funnels into that single onViewClicked(View), which tells the views apart by the view it receives. The comment above them explains the debouncing: a click that arrives while an earlier one is still pending is dropped.

The trouble is not behaviour but dependency and shape. DebouncingOnClickListener sits in butterknife.internal, so it is not a surface we should build on, and eight identical anonymous bodies give us nothing we can reference from a test or reuse elsewhere. The same pattern shows up in the medical history, signature and share-project-patients bindings, so this is one step of a wider sweep that moves every click wiring onto named classes in an app.listener package.

I'm giving each call site its own named listener (PatientDetailsClickListener, PatientDetailsClickListener2 and so on through PatientDetailsThirdClickListener) and constructing each with the binding and the target. The code itself hints at something simpler: since every site calls the same onViewClicked and passes the view along, one shared class, or even one shared instance, would work. I'm keeping one class per site because it preserves the existing one-listener-per-view structure, it leaves room for per-view behaviour without touching the others, and it matches how the sibling bindings are being converted, so they stay consistent. I'll pass the binding as well as the target. Probably the listener needs it to check whether the binding has already been unbound before forwarding, but I still need to pin down exactly what each class does with it. The names themselves are uneven, and I'll leave them as they are rather than rename in the middle of this sweep.

The important edge case is debouncing. The comments in this file and in the sibling bindings still promise that a second tap within the same window is dropped, so every new class has to keep that, either by building on the same debouncing base or by reproducing its shared gate. If the debounce is still a gate shared across views, a tap on back right after a tap on NGS stays dropped, just as it is today. The medical history binding calls onViewClicked() with no argument, so its listener has to keep that signature and must not start passing the view. The view fields still have to be assigned before the listener is set, and treatment options and medical history, which bind only a method and no field, still need their view kept in viewTreatmentOptions and viewMedicalHistory.

Other work comes with this. The butterknife import is replaced by imports of the eight listener types, and each of those classes has to exist under app.listener with a constructor taking the binding and the target. The unbind method, which probably clears these listeners with setOnClickListener(null), should keep working unchanged, but I'll check it against each stored view field.

A test should check that clicking each of the eight views calls target.onViewClicked exactly once with that same view. It should also check that two clicks delivered back to back produce a single call, and that after unbind a click does not reach the target. A matching check on the medical history binding should confirm that the no-argument onViewClicked is still the one invoked.